The browse screen's sort options list fails at runtime. The item content built by composableLambdaInstance is cast to a composable LazyItemScope.(Int) -> Unit function type, and that cast rejects the composable lambda, so the sort-order list cannot render. The list should render its items again.

In ComposeLambdaDispatcher, the branch that builds the sort-order list passes the item content to the items call as composableLambdaInstance(-632812321, true, …$items$default$4(sortOrders)) cast with `as @Composable LazyItemScope.(Int) -> Unit`. An `as` cast to a function type also checks the arity. A composable function gets extra hidden parameters from the compiler, so its arity differs from what the plain Kotlin type says, and a ComposableLambda probably fails that check. The object is in fact the right thing to pass. Only the type check gets in the way.

I want a cast that the compiler checks but the runtime does not. A small private generic helper, uncheckedCast, returns `value as T` with UNCHECKED_CAST suppressed. T is erased, so no arity check runs, and the call site infers the expected type. Other `as` casts to function types elsewhere in this dispatcher may hit the same problem and still need a look. A test should open the browse sort options and check that the sort-order items render.